Tapping an agreement link, such as the privacy policy on the personal page or the membership agreement on the VIP page, opens the web page more than once. Every screen still alive underneath opens its own copy. One tap should open exactly one page.

In PersonalActivity, proxyEvent listens for ProxyEvent on EventBus and always starts a WebActivity with the event's title and url. MineFragment and VipActivity do the same. Each one stays registered while it is still alive behind the screen on top, so a single tap reaches every live subscriber. The main screen with the Mine tab, the personal page and the VIP page each push a WebActivity. I could route the links by an id per screen or unregister in onPause. A simpler guard is to act only while this screen is in front, so I check that getLifecycle().getCurrentState() is at least RESUMED. The fragment uses isResumed() instead.

I need the same guard in VipActivity and MineFragment, or they keep opening duplicates. A test should open the personal page and the VIP page over the home screen, pausing and stopping the one underneath as Android does. Each link should then start exactly one WebActivity with the right title.